Across the app, the code that reads local data gets its Realm instance through an unclear call, `io.realm.m0_2.U()`, in place of the library's standard accessor. This is hard to read and hard to maintain. Every such lookup should use the standard default-instance call, and app behaviour should stay exactly as it is.

Right now `FilterCallback` looks up the collection via `BasketRepository.findCollection(io.realm.m0_2.U(), ...)`. The fragment, callback, runnable and query classes that go with it pass the same unclear `m0_2.U()` into `BasketRepository`. Two Kotlin files and `SearchQuery` also import `io.realm.m0_2`. The name hides what it is. From how it is used, it is probably the way to get the default Realm. I want each of these calls to use `Realm.getDefaultInstance()` instead. I'll use the fully qualified `io.realm.Realm` in Java files that already write the name out in full, and change the imports where a file imports it.

The logic around each call must not change. The null-collection branch keeps the handle that is already in the reference. On failure, nothing loads. These stay as they are. I am only swapping the accessor and not adding close or try-with-resources handling. That is a separate behaviour question and needs its own look. Some other files also use `m0_2` and still need checking, so that no reference or import is left behind. A build plus a search for `m0_2` should pin that down. A test should confirm that a filter callback with success finds a locally stored collection through the default instance and uses it.